The video screen is wired to the YouTube player through opaque helper types and single-letter calls, and it copies, method by method, the lifecycle forwarding that the YouTube player library already provides. It is hard to read, easy to break, and it never says what happens once the player is ready or fails. I want the screen built on the player library's own activity base class and its public initialization callback. The video chosen by the intent should load when the player is ready. If no player is available, the plain layout should stay on screen. Pause, resume, stop, destroy and state saving should keep working through the library.

Today VideoPlayerActivity extends a plain Activity and implements an interface named c_2, whose meaning is unclear. It keeps its views in a Q1_2 holder and reads them through the fields P and Q. To start playback it calls e(this) on the YouTubePlayerView. Every lifecycle method then repeats the same pattern: if playerView is non-null, it reaches into playerView.V (a z_2) or calls b(), c() or d(...) on it. onSaveInstanceState writes the view's bundle under "YouTubeBaseActivity.KEY_PLAYER_VIEW_STATE", and onCreateBase reads that key back into pendingViewState. A TypedDelegate created with the value 27 serves as a lifecycle helper. All of this re-implements what the YouTube library's base activity already does, only through names nobody can follow.

The underlying need is to use the library's public surface. I will extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener, so the activity itself is still the listener passed to the player view, as the class comment describes. Both the onCreate path and onNewIntent will call initialize on the player view with the developer key from R.string.youtube_developer_key, in place of e(this). The base class already forwards start, resume, pause, stop, destroy and state saving to the player view. So I will comment out the inlined forwarding blocks in onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState, together with the lifecycle helper field and its construction. Each block gets a note saying the base class now does that work. I will keep the playerState updates and the existing order of the super calls. I will not call the library's forwarding a second time, because the player would then be paused or released twice.

For the views I will switch to BindingHolder, built from the same constraint layout twice plus the YouTubePlayerView, with null as the fourth argument. The code reads the layout from second and the player view from third, which matches the roles that P and Q played before. The insets listener and the light status bar setup stay exactly as they are.

The new callbacks carry the behaviour that was missing. onInitializationSuccess loads videoId only when wasRestored is false. After a configuration change the library restores the player by itself, and loading again would restart the video. onInitializationFailure does nothing, so the plain layout stays on screen when the YouTube service is missing. Two edge cases matter here. First, onNewIntent sets videoId before calling initialize, so a re-delivered intent loads the new id. Second, onCreateBase still reads pendingViewState from the saved-state key, but nothing in this class writes that key any more. It will probably only hold whatever the base class itself stores, and that is worth a look. I should also confirm that the commented-out playerView field usage leaves nothing dangling.

Other places change in the same spirit. The billing callback moves to the BillingClient listeners. The review flow uses Task.addOnCompleteListener with an activity. The imports that only the commented-out code uses get fenced off the same way, following the README convention. I still need to check that the developer key string resource exists and that BindingHolder accepts the four-argument form used here.

A test should pin down three things. An intent carrying DataKeys.videoId initializes the player once and loads that id. A restored initialization does not call loadVideo. A failed initialization leaves the layout in place without crashing. A lifecycle pass through start, resume, pause and stop should still set playerState to 1, 2, 1 and 0 in that order.